The XML user-list loader in LoadUserInfoObj parses each "User" element through two private helpers named just `a` and `n`. At the long constructor call, those single-letter names make it hard to tell which fields are plain strings and which are parsed as integers. I'd like the helpers given descriptive names so the parsing code reads clearly and is easier to check. The behaviour must not change.

Right now the loader walks the pull parser and, on each "User" start tag, builds a LocalUsersLoginInfo from fifteen attributes. `a` returns an attribute value, or an empty string when the attribute is missing. `n` runs `a`, trims the result and parses it with Integer.parseInt, returning 0 on NumberFormatException. The logic is fine. The trouble is that at the call site nothing tells a reader that sex, utype and status are numeric while the rest are strings. That matters when checking the argument order against the constructor.

I'll rename `a` to `attr` and `n` to `intAttr`, and update every call in the constructor expression plus the inner call inside the integer helper. I'm not adding an enum of attribute names or reorganising the parsing. That would grow the change, while a plain rename keeps the behaviour identical. Both helpers are private static, so nothing outside this class can reference them and no other file needs editing. The edge cases stay the same. A missing attribute still yields an empty string, and a missing or non-numeric integer attribute still yields 0. A test should load a small XML with a full User element and one missing attributes, and check that every field, including the 0 defaults, matches what it gave before the rename.